Several fragments, including CheckoutFragment, are typed against data-binding classes whose names do not match the layouts they inflate. CheckoutFragment inflates checkout_fragment but uses TabbedButtonsBinding2. The names are unclear and misleading. Each fragment's binding type should carry its layout's name, so readers can tell which layout a binding belongs to and the generic base stays consistent.

CheckoutFragment returns R.layout.checkout_fragment from getLayoutId, yet it parameterises Hilt_CheckoutFragment with TabbedButtonsBinding2. It also declares its lateinit binding field and the onBindingReady parameter with that type. Nothing about that name points at checkout_fragment. OnBoardingFragment (fragment_on_boarding, TabPagerBinding3) and LiveSessionsFragment (live_sessions_fragment, TabbedPagerBinding2) have the same mismatch. The fix is to follow the usual data-binding convention and name each binding after its layout file, so checkout_fragment gets CheckoutFragmentBinding. I'm not adding an alias or wrapper around the old name. That would keep the confusing name alive.

This is a pure type rename with no behaviour change. Once CheckoutFragmentBinding exists with btnSave, formContainer, fullAmountContainer, guideline and tabButtons, I update the import, the generic argument, the field and the onBindingReady signature together. TabbedFormBindingImpl has to extend the new base, and its doc comment should name it. I still need to search for any remaining references to TabbedButtonsBinding2, for example in the Hilt base or other callers. The real check is that the project compiles and checkout_fragment still inflates, with its views reachable through the binding.